Deleting assessor records by code does not remove the right rows: the row match uses a different argument than the code passed in, so the wrong records are deleted or none are. The chunked assessor read also leaves a database cursor open on every pass. Both should be fixed so stored data stays correct and the app does not leak cursors.

In the chunked read, each pass fills place_1 and place_2 in the query with the current index and read length, then assigns a fresh result of db.rawQuery to cursor. The cursor from the previous pass is never closed. Probably only the last one is closed after the loop, which still needs a look. I'll close any existing cursor right before the reassignment. The null check covers the first pass. This is less invasive than moving to a per-pass try/finally, because later code in the loop and after it still reads cursor.

In the delete method, db.delete matches COLUMN_ASSESSOR_ID against columnName instead of the code. That argument is probably never the assessor id, so rowsDeleted is usually zero and the method reports false. I'll bind ulbCode instead. Callers should be checked to confirm they pass the intended code there, and whether columnName is still needed.

A test should insert rows for two codes, delete one, and assert true and that only that code's rows are gone. Deleting an unknown code should return false.